Login completion breaks when the login info JSON has no usable time: a NumberFormatException escapes, or, without registerTime, the remaining login fields are never filled. Separately, waiting for the clipboard string can fail to see completion. Login and clipboard reads should behave reliably.

In doLoginComplete the platform SDK gets the info first. The code then reads strTime from the JSON and calls Long.valueOf. Only JSONException is caught. If the time is absent or not numeric (probably yielding an empty or odd string), Long.valueOf throws NumberFormatException, and that escapes the method. I want that case handled like unreadable JSON: the exception is swallowed and the push manager is not told. A multi-catch does this, so I add NumberFormatException and update the doc comment to say so. In ISdkPlatform, a missing registerTime falls back to Long.valueOf(param) on the whole JSON string. That always throws NumberFormatException, which is not caught there, so serverId and the fields after it are left unchanged. Defaulting lTime to 0 instead lets the rest of the fields get filled.

The clipboard completion flag is written by a UI-thread runnable and polled by the calling thread. Since it is a plain static boolean, the poller may never see the write. Making it volatile fixes visibility without adding locking. Tests should cover three things: doLoginComplete with {"time":"1500"} passing 1500 to the push manager; a missing or non-numeric time calling nothing and not throwing; and login info without registerTime still setting serverId, serverName and playerName, with lTime at 0.